The model members-injectors for ScanLoginModel and its sibling models implement an `Injector` interface from an `inject` package. The presenter injectors use different packages. The model injectors should all implement Dagger's standard `MembersInjector`, so that code expecting Dagger injectors accepts them and builds against one interface.

ScanLoginModel_MembersInjector holds providers for Gson and Application. It fills those fields on a ScanLoginModel that already exists and never constructs one. Today it implements `inject.Injector<ScanLoginModel>`, and its static `create` returns that type. Some sibling injectors point at other types: presenter ones import `c.MembersInjector`, some others import `inject.MembersInjector`. The name `Injector` and the odd package names are unclear. What matters is that none of them are `dagger.MembersInjector`, which is probably what the component and factories expect.

I'm switching the import to `dagger.MembersInjector` and updating both the `implements` clause and the return type of `create`. I'm not adding an adapter around the old interface. The constructor and provider fields stay as they are. The `injectMembers` method and the static setters probably keep their signatures, but I need to check that they match Dagger's method name. The other model and presenter injectors need the same import change. Any callers typed as `Injector` need a look. A test should show that `create(...)` returns a `MembersInjector` that sets both fields on a passed-in ScanLoginModel.